The COBOL field-definition code still casts values that already have the right static type. Examples are the entries read from `ws.m_skipped_level_list` and the results of `GetEndOfLvl`. The compiler and IDE flag these as unnecessary casts. We want those warnings gone, with no change in behaviour, so that real warnings stand out.

In `FieldDefCbl`, both places that read the last element of `ws.m_skipped_level_list` cast the result to `Integer` before calling `intValue()`. One is the loop that runs while `m_depth < ws.tracking_depth`; the other is the block that resets `last_skipped_level` to 0. The list is probably declared with a generic element type of `Integer` now, so `get` already returns `Integer` and the cast is redundant. I drop it in both spots and leave the `isEmpty` guard, the `size()-1` index and the `intValue()` unboxing exactly as they are.

The same cleanup belongs in the sibling classes that repeat this pattern. `CmpFieldDefCbl` has the identical two blocks. `DDefParserCbl` and its callers cast the results of `GetEndOfLvl`, and also `m_mapheader`, `first_CBLFldDefn`, `redef_fDef` and `map_ptr.offset`, to types those values apparently already have.

I keep the casts on `GetChild()` and the `Vector` elements, because those still return broader types. A clean compile with no new warnings is the main check. Existing layout or indentation tests should produce the same output as before.